The generated metamodel classes for holder types such as CookieHolder wrap every reflective lookup of the holder's `value` field and its `_type`, `_write` and `_read` methods in an explicit cast to Field or Method. Those casts are redundant, because the lookups already return exactly those types, and they produce compiler or IDE warnings. The generated output should compile cleanly without them, with unchanged behaviour.

Each lazy `$getMember()` accessor in this file runs `CookieHolder.class.getDeclaredField("value")` or `getDeclaredMethod(...)` whenever `$r` is still null. It calls `setAccessible(true)` on the result and caches it; any Throwable is wrapped. Every one of these assignments carries a cast to `java.lang.reflect.Field` or `java.lang.reflect.Method`. `Class.getDeclaredField` already returns Field and `getDeclaredMethod` already returns Method, so the casts are no-ops. All they do is trigger redundant-cast warnings in whatever compiles or inspects the generated sources. The same pattern appears in the other generated holder classes, so the fix probably belongs in the generator template. Hand-editing each output is the wrong fix. The other outputs show this isn't tied to one formatting style: qualified or imported names, `$r` or `member`.

I drop only the cast and leave the lookup, the `setAccessible` call, the null check and the exception wrapping as they are, so runtime behaviour is identical. One form needs a look: where the receiver is the raw `(Class)` cast, the calls return the same types, so dropping the outer cast should still compile. I should confirm that. A test should check that the regenerated sources compile without redundant-cast warnings. It should also check that the field and the `_type`/`_write`/`_read` members still resolve and are invoked correctly.